When the user comes back from the install-permission screen opened by the update sheet, nothing happens, because the launcher's result callback does nothing. The update sheet should learn that the screen has closed and check the permission again, so the install can continue without the user having to retry.

ActionDispatcher is a Function1 that switches on its index. Index 0 handles the services provider resolver, 17 builds a literal, case-insensitive regex search, and 21 appends to a string list. Every other index returns Unit and does nothing. The update sheet's install-permission launcher needs a callback of its own. Its contract reads no result, so the callback cannot tell whether permission was granted. The only safe move is to ask the component to check again by accepting InstallPermissionGranted. I'll add index 25 for this, casting target to UpdateSheetComponent, and keep the header comment in step with the indices.

UpdateSheetComponent is now an interface whose accept takes an UpdateSheetIntent. InstallProgressCollector already says that RequestInstallPermission launches the launcher and that the result comes back through ActionDispatcher 25. So I probably still need to check where the launcher is built in UpdateSheetScreen and make sure it uses index 25 with the component as target. A test should check that invoking index 25 with any p1, including null, sends exactly one InstallPermissionGranted to the component and returns Unit.